The message thread screen is incomplete. The back press, the recipients list and "save attachment" all rely on callbacks that do not exist yet, so the screen cannot be built. Back should leave the recipient search while the search field has focus and otherwise navigate back. The recipients list should show whatever recipients the view model offers. Picking a document should save the current attachment into it, and cancelling the picker should save nothing. The message action dialog should also not crash if its layout lacks one of its buttons.

Today the fragment refers to a back-press callback, a recipients observer and a document-picker callback, and none of them is defined. The thread screen therefore cannot compile. In `ThreadCallback`, the message dialog looks up `buttonCopy` and `buttonReport` with `findViewById`. It then calls `setOnClickListener` on the results directly, which throws if the inflated layout lacks either id. The report-flag clearing path also fetches the row through `messagesThreadAdapter.getItem(foundIndex)`. That is probably not meant to be called from outside a paging adapter, and it can trigger loads. The index was just computed against `listValue`, so reading `listValue.getOrNull(foundIndex)` is the consistent choice. The existing `item.id == messageId` re-check stays as a guard.

I'll add three small classes next to `ThreadCallback`, each holding the fragment. `ThreadBackPressedCallback` is an enabled `OnBackPressedCallback`. It reads `searchViewContacts.hasFocus()` from the fragment's binding, cast to `ChatThreadBinding`, and sends `BackButtonClicked` with that flag. The view model then decides whether to leave the search or navigate back. `RecipientsObserver` submits each emitted `List<RecipientUI>` to `recipientsAdapter`. `DownloadCallback` implements `ActivityResultCallback<Uri?>`. It returns early on a null result, and otherwise launches in the fragment's `lifecycleScope` to call `attachments.saveAttachment` with the content resolver, `lastAttachmentName` and the picked document. It takes an int `kind` argument that it never reads, so I suppress the unused warning. Putting the logic in the fragment instead would be an alternative, but these classes keep the call sites uniform with the existing callback style.

Other code needs matching changes. The flow-based recipients collector becomes a real `FlowCollector` class instead of a bogus import. The thread adapter exposes its paging snapshot as a current list. The effect handler switches to `peek` rather than `getItem`. The bottom sheet gains a static factory. I still need to check that `listValue` really reflects what the adapter displays, or the found index could point at a different row.

Tests should cover these cases:
- Back with the search focused sends `true`; back with it unfocused sends `false`.
- A recipients emission reaches the adapter.
- A null picker result saves nothing; a real URI saves `lastAttachmentName` to it.
- A dialog layout missing `buttonCopy` or `buttonReport` shows without crashing.
- Flag clearing leaves the row alone when the id at that index does not match.